The back buttons on the suspension screens route through static click-handler helpers on each activity just to go back. The department cargo-limitation arrow is handled by this same listener. The back buttons should simply perform normal back navigation. The activities should no longer need these helpers.

Today SuspensionScreenClickListener switches on kind. Kind 0 calls CancelSuspensionSuccessfulActivity.onToolbarBackClicked, kind 1 calls DepartmentInfoActivityRework.onCargoLimitationArrowClick, and the default branch calls SuspensionInfoActivity.onBackClick. Each call casts target to a specific activity, so a mismatched pairing throws ClassCastException. Kind 0 and the default branch only mean "go back", so I can call onBackPressed on the target directly. That avoids a cast and a static helper on each activity. It probably needs target to be typed as an activity, which I still need to confirm.

The risky part is kind 1. Once its case is gone, kind 1 falls into the default branch and would press back. I have to check that nothing still builds this listener with kind 1, or move the arrow's handling into DepartmentInfoActivityRework. Kind 2 stays unchanged. A test should confirm that kind 0 and the default branch each trigger back navigation on their screens.